The shared base screen for new banking operations is unreliable when the user taps "continue". The connectivity check in performContinue relies on a `connectivity` reference that the class does not probably set up from the current network, so the check can fail outright or act on stale state. The class also calls base-class members by names that probably no longer match GenericOperationActivity. I want continue to check the device's network at the moment it is tapped, to cope with having no network at all, and the class to build cleanly against its base class.

performContinue guards the whole operation flow with `connectivity.isConnected() != false`, where `connectivity` is some reference the class expects to exist. Nothing in this method obtains it, so it is probably declared elsewhere, never assigned, or assigned once and left stale. If it is null the call throws. If it was captured earlier, it reflects the network at that moment rather than when the user taps continue. The `!= false` form is also just an awkward way to test a boolean.

I'll drop the dependency and ask the system directly each time. I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo() into a local NetworkInfo. That method returns null when no network is active, which is the most common offline case, so the condition has to be a null check followed by isConnected(). The existing behaviour when offline stays as it is: the comment at the top of the method says it returns silently, and I'm only fixing the check, not adding a dialog. I could have kept a field and refreshed it in onResume or through a broadcast receiver. But a one-shot query at the point of use is simpler and can't go stale. The imports for ConnectivityManager and NetworkInfo need adding, and the app probably needs the ACCESS_NETWORK_STATE permission in its manifest, which I should confirm.

Several other references in this class need to line up with GenericOperationActivity, which is changing alongside. The success and error callbacks assign the screen action to `screenAction`, which must become `accionPantalla`. The delayed runnable that dismisses the error dialog after 5000 ms calls `exitOperation()`, which becomes `exitActivity()`. The two favourite-save callbacks call `onLoadingFinished()` before showing their toast, and that becomes `onReload()`. I need to check that each of these exists in the base class with the meaning this code assumes. In particular, onReload must still end the loading state before the favourite toast appears. Subclasses of this activity may use the old names too and need the same update.

For tests, I want to cover three cases. With no active network, getActiveNetworkInfo returns null, and continuing must neither throw nor call buildOperationVO. With a network that is present but not connected, the flow must also be skipped. With a connected network, buildOperationVO must run. I'd also check that the error path still dismisses its dialog and exits after the delay.